In the waypoint history dialog code, the local variable holding the result of `mission.getNumber(waypoints[position])` is named `indextemp`. That name hides what the value is, and it sits next to a separate `index` used for the distance walk. Rename it so readers can tell the two apart. Behaviour stays the same.

When a waypoint is picked, the handler stores `mission.getNumber(waypoints[position])` in `indextemp` and later passes it to `WayPointHistoryParamsDialog.Builder.setIndex`. A few lines below, the distance calculation declares its own `index` from `mission.items.indexOf(...)`, which is a position in the items list. The comment above already warns that this can be -1. `getNumber` probably returns the waypoint's mission number, not a list position, so "indextemp" invites confusing the two. Naming it `waypointNumber` states what it holds.

This is only a rename. The value, the `!!` at the `setIndex` call and the builder chain all stay as they are. The variable is local, so both uses are in this function and nothing else in the project refers to it. No new test is needed. Any existing behaviour check of the dialog's index should pass unchanged.